Every app test class, ContactsTest among them, repeats the same Robolectric runner annotation and the same class-level hooks that start the stub servers and reset them afterwards. The copies are tedious to keep in step. Each test should get this setup from one shared place.

ContactsTest is annotated to run under RobolectricTestRunner. It has a static startServers under @BeforeClass that calls StubServer.start(), and a static stopServers under @AfterClass that calls StubServer.reset(). SignInPingPongTest, UpdateCheckTest, SignInGoogleTest, PingBackTest, MetricsTest, AccountOptionsTest, PushTest and HomeMenuTest all carry the same block. A JUnit rule or a suite could hold it, but a rule would still need a field in every class, and the runner annotation would still be copied into each one. An abstract base class holding @RunWith plus the two static hooks lets each test simply extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for a subclass, and @RunWith is inherited, so each class keeps the same order of start and reset around its tests.

In ContactsTest I drop the annotation, the hooks, and the now unused imports (AfterClass, BeforeClass, RunWith, RobolectricTestRunner), and make it extend AppTest. Any remaining StubServer import depends on whether the body still uses StubServer, so that needs a look. The same change goes to the other test classes. The existing tests should still pass unchanged, which shows the servers still start before each class and reset after it.